The past orders list misbehaves under everyday use. Tapping an order with no delivery address crashes. A non-cancelled order can carry the previous order's reorder id. Scrolling to the bottom skips pages when offline or when nothing more is available, and can fire overlapping page requests. Late responses from older requests overwrite newer ones. Retries stop working for good after the first three loads. A failed load can leave the spinner and footer on screen. Returning from order details reloads whatever page was last reached. The list should stay consistent and recover cleanly from network trouble.

Right now `retryCount` goes up on every `loadOrders` call and nothing ever resets it. The comment calls it a counter of calls, but `onFailure` treats it as a per-attempt budget. Once the fragment has made three requests in its lifetime, through paging or resumes, a failure no longer retries. I'll reset it to zero when a response arrives. Then it counts calls since the last response, and the limit of three in `onFailure` means what it is meant to mean.

Paging has two faults. The scroll listener raises `pageIndex`, sets `loadMode` to "1" and sets `footerState` before it checks the network and `hasMorePages`. Each idle scroll at the bottom therefore advances the page even when no request goes out. Nothing stops a second page request while the first is still in flight, either. I'll move those three assignments inside the branch that actually calls `loadOrders`. That branch will also require that no load is pending, using a flag that `loadOrders` sets and that either callback clears. I'll keep the flag rather than disable the listener, because the listener's other branches, such as the offline one, should still run.

Overlap can also come from `onResume`, which reloads while a page request may still be outstanding. A late callback from the older call would then append to or replace the list under the wrong `pageIndex`. I'll give each call a serial number captured in the callback. Both `onResponse` and `onFailure` return at once unless the serial matches the latest call. A retry from `onFailure` goes through `loadOrders` too, so it bumps the serial and naturally replaces the failed call. `onResume` itself currently reloads with whatever `loadMode` and `pageIndex` were left behind, so coming back from details reloads page N in append mode. I'll reset `pageIndex` to 0, `loadMode` to "0" and `hasMorePages` to "true" before that reload so it starts from the first page.

In the click handler, `getDeliveryAddress()` is dereferenced three times without a check. An order without an address throws. I'll guard those reads so they yield "null" through the same string concatenation that already turns other missing fields into text. I need to confirm that the `deliveryAddress` reference these reads use holds the tapped order's address. The same handler sets `reorderId` only for status 4, 5 or 6, so a later tap on a completed order sends the old id. The fallthrough branch will clear it.

In `onFailure`, the path where the retry budget remains but the device is offline only shows a toast. The footer and loading dialog stay up, so I'll hide both, dismissing the dialog in a try just as the other path does. The exhausted path builds its log message with `t.getCause().toString()`. That throws when there is no cause, and the surrounding catch then swallows the error toast as well. Falling back to `t` itself keeps the log and the toast. I'll update the field comments on `retryCount` and `reorderId`, and the `onResume` comment, to match the new behaviour.

Tests should check that a tap on an order with a null delivery address doesn't crash. They should check that a completed order after a cancelled one sends an empty reorder id. They should check that an idle scroll while offline, with `hasMorePages` false, or during a pending load leaves `pageIndex` unchanged and makes no request. A response from a superseded call must not touch the list. Failures should retry after many earlier successful loads. An offline failure should hide the footer and dialog. A throwable with no cause should still produce the error toast.